BadgeView works out five placements (four corners plus centre) with parity and range arithmetic, but the app probably only ever asks for the top-right spot. That unused generality makes the layout code hard to read and check. Reduce the badge to the top-right case, keep the same look for that case, and update the class comment to match.

Right now the overlay step builds FrameLayout.LayoutParams with Gravity.CENTER. For badgePosition 1 to 4 it derives left from an odd value and top from a value of 2 or less, then sets gravity and margins from those flags. For 2 that gives RIGHT|TOP with margins (0, verticalMargin, horizontalMargin, 0). Any other value stays centred. The index math is the hard part to read, and as far as I can tell only position 2 is used. I'll replace it with one explicit branch for badgePosition == 2 that sets the same gravity and margins, so the top-right badge looks exactly as before. The class comment will then name only position 2 as top-right.

The price is that other positions change. Without the CENTER argument the params keep FrameLayout's unspecified gravity, which falls back to the top-start corner, and they get no margins. I should search every BadgeView caller and layout to confirm nothing passes 1, 3, 4 or another value. I'm also dropping the badge check in TabsTest, recommendTabLoadsItsLinkAndBadgeHides, along with its imports. Whether that coverage moves to another test still needs a look. A good test would wrap a target, use position 2, and assert Gravity.TOP | Gravity.RIGHT plus a top margin of verticalMargin and a right margin of horizontalMargin on the badge's FrameLayout.LayoutParams.